The test Player, which drives the game automatically, cannot handle a two-player network test in which two game activities run in one Robolectric process. It dismisses whatever dialog opened last, even if another activity owns it. It also starts a round only from panel state 0, so a networked game never gets moving. Each side needs to act only on its own dialogs and still start play.

Right now closeDialog reads ShadowDialog.getLatestDialog() and clicks the positive button of that AlertDialog if it is showing. With one activity per test that works. With a host and a guest sharing the process, the latest dialog may belong to the other activity, so one Player would dismiss the other side's dialog. Its own older dialog would stay open. The fix is to walk ShadowDialog.getShownDialogs() and act only on a dialog that is showing and that host.owns() claims. owns unwraps the dialog's context through ContextWrapper base contexts until it reaches the activity. I keep the requirement that the dialog has a positive button. A list or progress dialog without one, such as the TCP/IP chooser or the waiting message, is probably left to the test to handle.

The start tap also needs loosening. Today it fires only when p.state == 0. In a net game the panel is probably in some other non-zero state when the engine is at state 0. So I tap bmpAreaBtn1 whenever p.state != 4, plus the existing engine and checkGameStateNone checks. State 4 is excluded, probably because it is a phase where tapping must not happen. NetTest should pin both points: each Player closes only its own dialogs, and both sides reach the play phase with matching cards.